The data plane's statistics code is hard to follow. The information elements attached to floor grant acks, floor releases, floor taken pings and floor idle acks are filled from objects whose fields have generic names like kind, sequence, count, status, level, priority and flags. Nothing says these carry network type, packet and resend counts, delays and signal strength. The voice-blob, crypto-error and call-recording names used here also disagree with the rest of the core. Give these values and calls names that say what they mean, and keep every packet byte-for-byte the same.

Right now the talker-side SOD information element (IE type 39, length byte 12) is built from a SodGrantInfo. It writes kind as one byte, then sequence and count as 16-bit values, timestamp as 32 bits, and flags as one byte. The listener-side element (type 40, length byte 11) comes from a SodRecordInfo with kind, sequence, count, status, level, priority and flags. None of these names matches what is really measured. So anyone filling them in has to work out from the packing order what goes where, and that is how values end up in the wrong slot. The same holds for voiceBlobs.currentFlags() in the nonce IE (type 41), whose result is masked with 0x1f and added to 128. It also holds for allocateBlob, decode, encode, and the bytes array and unpack method on EncodedBuffer.

I want two plain holder classes, one per element. FloorStats, for grant acks and releases, has networkType, packetCount, resendCount, delay (floor request to grant, in ms) and signalStrength. QosStats, for taken pings and idle acks, has networkType, voicePackets, droppedBlobs, delayReported, avgVoiceDelay, maxVoiceDelay and signalStrength. I could have kept the old classes and just renamed their fields. But those classes are named after the packet they travel in, not after what they hold. Two classes named for the stats they hold, with comments on the units, make it clear to callers what they are handing over.

The main rule is that the wire format must not move. Each new field has to go into exactly the slot its old counterpart used, with the same pack8/pack16/pack32 width. The IE length bytes 12 and 11, the type bytes 39 and 40, and the leading zero byte all stay as they are. The 0x1f mask and the 128 offset on the nonce IE stay as they are too. The rest of this file only renames calls. The buffer array becomes data, unpack becomes readFrom, decode becomes getBlobFrameCount, encode becomes encodePcmData, and allocateBlob becomes createEncodedBuffer. The record hook becomes a CallController. The decrypt and encrypt catches switch from CryptoException to CoreException, and their cleanup stays the same: the decrypt failure frees the blob and the packet and returns. The padding check that every pad byte after data.length is zero now reads from data, and so does the zero-filling on the send side.

One edge case is the exception type. Catching CoreException only works if crypto.decryptVoiceBlob and encryptVoiceBlob are declared to throw it, or a subclass of it. Their signatures probably change at the same time, but that still needs a look. Otherwise a checked exception will either stop compiling or slip past these handlers. I also need to check that freeBlob keeps its name on voiceBlobs. I still call it here, and EmergencyVoice moves to it in place of submitVoiceBlob.

Other callers have to follow. Whatever builds the stats objects and calls sendFloorGrantAck, sendFloorRelease, sendFloorTakenPing and sendFloorIdleAckRecord has to switch types and map its values by meaning. Probably the call controller does this, and it is the code that takes setVoiceSink. EmergencyVoice and RecordedCallPlayer switch to the renamed blob methods: getBlobFrameCount in place of commitBlob, createEncodedBuffer in place of getCurrentBlob, and getFramesPerPacket. EventQueue moves from KieException to CoreException, and its timer calls become addListener and currentTimeMillis.

A test should build each of the four packets with known values in every field and compare the exact bytes against a fixture taken from the current encoding. That shows each renamed field lands in its old position, at its old width. Another test should feed a voice packet with non-zero padding and one that fails decryption. Both should be dropped, with the blob and the packet freed.